This activity's paged image grid, like several other list screens, implements its refresh and load-more callbacks through types with unclear short names (c_2, b_2, g_2). Nobody reading it can tell which library contract it follows. It should declare the pull-to-refresh library's own refresh listener, load-more listener and refresh layout types, so the screen is readable and consistent with the others, with behaviour unchanged.

Right now HisImagesListActivity implements c_2 and b_2, and its onRefresh and onLoadMore methods take a g_2 parameter. Those names say nothing, and the import lines give no hint of the refresh component behind them. The callback shapes point to the smartrefresh listener and layout contracts, so I plan to switch the declarations to OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. I'll also fix the imports. The method names stay the same. The bodies stay as they are: onRefresh still calls this.refreshLayout.h(200) and loadMoreData, and onLoadMore still calls this.refreshLayout.g(200) and loadImages. The parameter is still named refreshLayout and shadows the field, so the explicit this. must stay.

I would rather fix the type references than rename the callbacks or wrap the layout. That keeps the edit mechanical and limited to declarations. The same swap belongs in the other screens that wire V and p() with anonymous c_2 and b_2 instances. Those include PartycarListActivity, both BasePageFragment classes, One4Fragment, MylikeyouFragment and PartyUserListActivity. I still need to check whether anything else imports the ab or wa types. The main check is that everything compiles. A pull-to-refresh should still close and restart from page 1, and load-more should still fetch the next page.